The adapter package has classes named CategoryAdapter2, FilterAdapter2 and ColorAdapter2. The "2" suffix says nothing about what each one does. Someone reading the filter screen or the color picker dialog can't tell them apart from their unsuffixed counterparts without opening both files. Please give these three adapters names that describe their actual role: the horizontal main-category strip on the filter screen, the per-tab selectable option lists, and the color spinner. Update every place that uses them. Behaviour must stay exactly the same; this is a readability cleanup only.

FilterActivity builds its filter tabs from one server response. It uses a CategoryAdapter2 for the horizontal main-category row and a separate FilterAdapter2 for each of the status, offer, color, age, size, brand, material and subcategory lists. The activity also implements FilterAdapter2.FilterChangeListener and CategoryAdapter2.CategorySelectListener as nested interfaces. ColorPickerDialog uses a ColorAdapter2 as its spinner adapter, next to a plain ColorAdapter for the recycler. Nothing is broken, but the "2" suffix hides the purpose. ColorAdapter and ColorAdapter2 in the same dialog is the clearest case of why that hurts.

The fix is a pure rename. CategoryAdapter2 becomes FilterMainCategoryAdapter, because it only serves the main-category strip of the filter screen. FilterAdapter2 becomes FilterOptionAdapter, because each instance holds one tab's options along with a selectionMode code. ColorAdapter2 becomes ColorSpinnerAdapter, because it extends ArrayAdapter and feeds the spinner. I rename each file together with its class and constructor. I don't touch the fields, the constructor signatures, or the nested listener interfaces, so every caller only changes the type name.

I considered two alternatives. One was merging the 2-variants into their unsuffixed siblings. The other was leaving the class names alone and adding comments. Merging would change behaviour: ColorSpinnerAdapter is an ArrayAdapter while ColorAdapter is used for a RecyclerView, and the filter adapters carry selection state the others probably lack. Comments don't help at the call sites, where the confusion actually happens. Renaming clarifies the code without altering any logic.

In FilterActivity the work is mechanical, but there are many sites. I need to update the two imports and the implements clause with both nested listener types. The field declarations change for statusAdapter through subCatAdapter and for catAdapter. Then come the constructions: status with code 9, offer 8, color 1, age 2, size 7, brand 5, material 6 and subcategory 4, plus the category strip. Brand, material and subcategory are each constructed in several branches, so I have to catch every one. The class Javadoc also mentions FilterAdapter2 by name and needs the new name. The tab codes, the setListener calls and the applySelectedIds calls all stay untouched. In ColorPickerDialog I change the import, the field type and the construction.

The rename could break things outside the Java references. Layout XML, proguard rules or reflection might refer to these adapters by fully qualified name. That seems unlikely for RecyclerView and ArrayAdapter subclasses, but I should search the project for the old names, including CategoryAdapter2.CategorySelectListener and FilterAdapter2.FilterChangeListener used as types elsewhere. Any other class implementing those listeners would fail to compile until it is updated too, so a full-project search is required, not just these two files.

There is no new behaviour to test, so the real check is that the project compiles with no remaining references to the three old names. A useful regression test would open the filter screen with preselected ids and confirm they are still applied. It would also check that toggling options still reports through onSelectionChanged with the same tab codes, and that the result code is still RESULT_OK when anything is set and 10 otherwise. For the color dialog, the spinner should still show the default-in-group colors.